In the bottom task dialog list, each row's mask and colour cycle through three styles based on the row's position, not on the task itself. A completed task can end up looking pending or unfinished. The styling should match each task's actual status, so users can tell at a glance which tasks are done.

Right now onBindViewHolder calls holder.updateStatus(position % 3), so the visual state rotates 0, 1, 2 down the list. The status text is then overwritten from task.status_name, but the mask and colour set by updateStatus remain. The result is a mismatch: the label says one thing and the styling says another. The fix is to derive the argument to updateStatus from the task's status_name. "已完成" maps to 2 and "待完成" maps to 1, which appear to be the states updateStatus treats as done and pending. Anything else falls back to 0. That fallback also covers null or unexpected names, so the status mapping itself never fails. Since status_name is already the source of the text, using it keeps the label and the styling consistent.

I need to confirm that updateStatus's 0/1/2 meanings really line up with these two strings. If the backend can send other names, they should probably get explicit mappings too. A test should bind tasks whose order differs from position % 3. It should then check that each row's mask visibility and colour follow its status_name, with an unknown name giving state 0.